The online gift panel's animated actor is exposed as a field called `state`, but it is really the effect that plays when the gift is ready to claim. The LuckySpin popup has the same kind of problem: its swinging pointer is called `gemIcon`. Both names mislead anyone reading the panels or their tests. The test class comments also start with "Issue N:" tags that mean nothing to a reader of the code. Names and comments should say what the things are, with no change in behaviour.

OnlineRewardPanel keeps an AnimatedActor in a public field named `state`, passed in through `bind(button, label, state)`. The panel treats its `playing` flag as the "gift ready" signal. It is set to `getSecondsLeft() <= 0` each time the time is saved, cleared after a claim restarts the countdown, and read in `updateButton` to decide whether the button is still or animated. A reader who sees `state.playing` would guess it is some general state machine, not the visual effect shown when the reward can be taken. I am renaming the field and the bind parameter to `readyEffect`. Adding a separate boolean would split one source of truth into two that could drift, so I am not doing that. A rename leaves all the logic as it is. The doc on `bind` still talks about "state", which is probably worth a look.

The tests reach into the field directly. OnlineGiftTest checks `playing` after the daily gift is claimed, after a gift claim, after a restart, and when the countdown runs out. Those assertions now use `readyEffect` with the same expected values. LuckySpinTest reads the pointer's rotation to prove it swings below zero. It should use the renamed pointer field, so the popup's field also needs renaming, along with the code that wires it up.

Most test class comments begin with "Issue N:", which refers to tracking that readers of the code cannot see. I am removing those prefixes and keeping the descriptions. In ShopRulesTest, the mention of a second issue turns into "and its money label". The OnlineGiftTest note about test order and the static GameView layers stays, because it explains the `@FixMethodOrder`. Since behaviour does not change, the existing tests passing unchanged apart from the renamed field references is the check that matters.